On the Fields page of a 2.x CMP entity, just selecting fields without editing them changes the bean class. Those fields exist only as abstract accessors, and the edit adds field declarations they should not have. An unedited field should leave the bean, its local interface and its DTO exactly as they were.

Today updateField looks up the source field variable named oldFi.name. When it finds none, it falls back to addField(engine, newFi) and writes a new field declaration into the class. A CMP or CMR field of a 2.x entity is its accessors alone, so it never has a variable. Each such field the panel passes through updateField therefore picks up a declaration that does not belong there. I could check for abstract modifiers before adding, but that treats the symptom. An update has nothing to rename or retype when the field is absent, so the right answer is to return newFi and leave the class untouched. The accessors are handled on the EJB side, where an abstract field now gets abstract accessors.

The same early return also covers a null srcClass. That case probably used to go through addField as well, so I need to check any callers that relied on updateField to create a missing field. The test should pin down three things. Selecting every field of a 2.x entity with no edit leaves the bean, the local interface and the DTO unchanged, including the key field's setter. A newly added persistent field shows up only as abstract accessors. The generated sources still compile.